The app-sharing view shows a transparent background instead of the intended dark grey when it is initialized or cleared, and double-tapping to toggle scaling does nothing visible until something else redraws the view. Both should work immediately.

Right now Init() and Clear() call assPaintSurface.eraseColor(0x4C4C4C). eraseColor takes an ARGB int, and that literal has a zero alpha byte, so the bitmap is filled with fully transparent pixels rather than the dark grey 0x4C4C4C suggests. The fix is to give the color an explicit opaque alpha, 0xFF4C4C4C. Using Color.rgb(0x4C,0x4C,0x4C) would also work, but a literal with alpha matches the existing style and is obvious to read.

Separately, onDoubleTap flips imageScaled and returns true, but nothing asks the view to redraw, so the new scale only appears on some later draw. I'll call postInvalidate() right after the toggle. It is safe from any thread, which matters less here but avoids assuming where the gesture callback runs. A test should check that after Init() or Clear() the surface pixels are opaque 0xFF4C4C4C, and that a double tap triggers invalidation.